The message-bubble helpers no longer build because the bubble alignment type now uses left and right values instead of start and end, so the corner radius computation has to follow. Callers also want to format a timestamp by calling it directly on a Context receiver, alongside the existing two-argument form, with identical output.

Today computeRadius branches on Alignment.START and Alignment.END. For each it picks corner radii from the small and large bubble dimensions according to the vertical Position; for example, the first branch with Position.END gives Radius(smallRadius, bigRadius, bigRadius, bigRadius). The alignment values are now LEFT and RIGHT, which probably mirrors SenderAlignment on Message, so the when branches fail to compile. I rename only the cases and keep each branch body as it is: START becomes LEFT and END becomes RIGHT, so left-aligned bubbles keep the corners that start-aligned ones had. I still need to check any other exhaustive when over Alignment in the module.

For timestamps, I add a Context extension that forwards to formatTimestamp(context, date) instead of duplicating the DateUtils logic. An extension on Context taking a Date compiles to the same static JVM signature as the existing function, so I give it a distinct @JvmName to avoid a platform declaration clash. The other helpers in this file do not get the same treatment. The KDoc above formatTimestamp will then attach to the wrapper, which is acceptable since the behaviour is identical. Tests should pin that LEFT and RIGHT produce the radii START and END did, and that both formatTimestamp call forms return equal text with the same bold day span.